In the chapter editor, the fields that coordinate layout and keyboard handling have misleading names. A resize-detection flag is called hasChanges, and the retry limit is called maxTextLength. This makes the pattern and photo preview listeners hard to follow and easy to break. Rename these fields to describe what they do, with no change in behaviour.

The pattern preview pre-draw listener treats a height change as real only when the height differs from lastHeight and edit.hasChanges is false. It gives up once retryCount exceeds edit.maxTextLength. In practice, hasChanges is the flag that EditRootPreDrawListener sets while it waits for a delayed dimension change when the editor is opened from an external app. maxTextLength is simply the retry cap, initialised to 10. Neither name has anything to do with text or edits, and the photo listener carries comments that only exist to explain this. I'm renaming them to detectingResize and maxRetries. I'm choosing renames over more comments because the other vaguely named fields in CHEdit get the same treatment: pendingAction becomes rootHeight, pendingFlag becomes upperHalfHeight, isLoaded becomes keyboardShown, hasPendingResult becomes layoutShrunk, and tabController becomes imageUploader.

Every reader and writer has to change together. That means CHEdit's declarations, the root, pattern and photo listeners, both keyboard listeners, and EditClickListener. I'll also drop the unused Handler. The comparisons themselves stay exactly as they are. A test should confirm that timeout still happens after the same number of retries, and that a height change is ignored while root detection is active.